The code uses bare magic numbers where framework constants already exist. One is the millisecond count of a day used to compute a calendar's local day. Another is the raw API level 14 used in the Ice Cream Sandwich version check. Readers must decode what the numbers mean, and that makes the code harder to maintain. These places should use the named Android constants, with no change in behaviour.

In AppUtils, localDay divides the calendar's millis, adjusted by ZONE_OFFSET and DST_OFFSET, by the literal 86400000L to get a day index. isBelowIceCreamSandwich compares Build.VERSION.SDK_INT against the literal 14. Both values are correct, but a reader has to know that 86400000 is one day in milliseconds and that 14 is ICE_CREAM_SANDWICH. I'm replacing them with DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs a new import of android.text.format.DateUtils. Build is already imported. Both constants hold the same values, so localDay and the version check return exactly what they do now. I'm preferring framework constants over private ones in AppUtils so the meaning comes from the platform itself.

This is part of a wider cleanup. Elsewhere the same idea swaps literals for ListView.CHOICE_MODE_NONE, Method.POST, Menu.NONE and Context.LAYOUT_INFLATER_SERVICE. A test could confirm that localDay still gives the same day numbers across a DST transition, and that isBelowIceCreamSandwich still flips at API 14.